Article previews in the note list load their images through a cryptic wrapper call (a0.b_2 with unreadable method names), so nobody can tell from this view holder what the image-loading code does. The image loading should read plainly so the code is maintainable. How images look and behave should stay the same.

Right now, for each image path in an article, ArticleViewHolder builds an ImageView with start and end margins. It then loads the image with a0.b_2.ﹶ(itemView).ⁱ(path).ʻˊ(imageView) and adds the view to the container. The with/load/into shape suggests this is the image loader's fluent API reached through an unclear alias, but the names give no hint of that. I'll call Glide.with(itemView).load(path).into(imageView) directly and add the import. I pass itemView instead of the activity or context so the request stays tied to the view's lifecycle, the same as the current first argument. Everything else stays the same: the margins and addView.

I still need to confirm that the a0.b_2 chain really maps to Glide's with, load and into. I also need to check that Glide is a declared dependency and that other callers of the alias change with this one. To test it, I'd check that article items with several image paths still show every image in order inside the container, and that recycled holders don't show stale images.